The seek bar listener in the play screen calls its null checks and its logging through short, unclear names such as h_2.e, h_2.d and a_2.d.d. Nobody can tell what they do without tracing them, so the seek logic is hard to read and review. The rest of the project is being moved to the same named, well-known calls for these jobs. The listener should use them too, so it reads clearly and matches its neighbours. Seeking must behave exactly as it does now.

Today the listener's onProgressChanged and onStartTrackingTouch do only one thing: if seekBar is null, they report it through h_2.e("seekBar") and then throw null. onStopTrackingTouch reads the bar's progress and checks activity.playerManager, reporting through h_2.d() if it is null. It then goes on only when getCurrSound() is non-null. It computes seekPos as progress times duration divided by 100, because the progress is a percentage of the track. It logs the three values through a_2.d.d and calls seekTo. Every missing-value branch ends in h_2.d() or h_2.e(...) followed by throw null. The odd names are the whole problem. The control flow itself is fine.

I'm swapping each helper for the call it corresponds to, matching what the neighbouring files are being moved to. h_2.e(name) becomes Intrinsics.checkParameterIsNotNull(value, name), with the value passed alongside the name. h_2.d() becomes Intrinsics.throwNpe(). The a_2.d.d log call becomes Timber.d with the same format string and arguments. I keep the trailing throw null statements and the nested null checks rather than tidying the method. That way the branch structure and the messages stay identical, and the change stays a renaming. Restructuring could come later if anyone wants it. The imports change with the calls. The build probably already has the Kotlin runtime and Timber on the classpath, given the other files moving to them, but that still needs a look.

The edge cases are the ones already there. A null seekBar in any of the three callbacks must still end in an exception. So must a null playerManager at any of the three reads. A null current sound must still skip the seek silently. A test should pin down that seekPos is still progress times duration divided by 100, computed with integer division. It should check that seekTo receives that value when a sound is loaded and is not called when getCurrSound() returns null. It should also check that a null seekBar still throws.